The request form's launcher and its siblings still type the "hasLoadedOnce" holder as `VoteState`. Elsewhere that same holder is already handled as `VolumeController`, and one file only bridges the gap with an import alias. Those callback holders should use the one real type everywhere, so that call sites agree and the alias can be dropped.

In `RequestTaskLauncher`, the constructor stores a `VoteState` for `hasLoadedOnce`. The resume branch casts `argument4` to `VoteState` and passes it into `ViewModelSuspendLambda` along with the repository, request, converter, error string and refresh state. `LanguageOptions` receives a `VoteState` from `AccountUi.rememberCallbackHolder`, and `RequestFormContent` stores one in its `theme` field. A Kotlin-side file imports `VoteState` under the alias `VolumeController`, so the two names appear to refer to the same holder.

I'll retype the field, constructor parameter and cast to `VolumeController` here, in `RequestFormContent` and in `LanguageOptions`, and drop the alias import. `VolumeController` loses its `final` modifier, probably so that an existing holder subclass still compiles against it. That needs checking.

Still to check: the declared return type of `rememberCallbackHolder`, the parameter type `ViewModelSuspendLambda` expects in that slot, and any other casts to `VoteState`. A stale cast would only fail at runtime, when the launcher resumes. A test should launch the request task and confirm that the holder reaches the suspend lambda without a `ClassCastException`.